The Robolectric tests each run on Robolectric's stock runner. That leaves no single shared place to set how every test in the suite is run. The suite should run under one project-wide runner, so that a runner-wide setting or fix is made once and not repeated in every test class.

Right now ManageAssociationTest is annotated @RunWith(RobolectricTestRunner::class), and so are many other test classes: AddressBookTest, TableRulesTest, ImRulesTest, HomeRulesTest and others. Some of them already depend on a shared TestApp from testutil. Any runner-level behaviour, such as configuration or setup, can only come from Robolectric's defaults or from repeating it per class. I want a single runner in com.torsarel.chatim_pro.testutil, AppTestRunner, that all of these classes use instead. Per-class @Config annotations could carry some settings, but they spread the same thing across every file.

In this class the change is mechanical. I import AppTestRunner, drop the now-unused RobolectricTestRunner import and switch the @RunWith. The same swap is needed in every Robolectric test class. Classes that still use Robolectric, Shadows or ShadowToast keep those imports. AppTestRunner probably extends RobolectricTestRunner, so the test bodies stay the same. The real check is that ManageAssociationTest and the rest still pass under the new runner.